JobHelper checks the result of JobScheduler.schedule() against a bare 0 to detect a rejected job. That is opaque, and it relies on a comment to explain itself. The failure check should read clearly in terms of the platform's documented result, so that the logging of failed versus scheduled jobs is easy to verify.

In both places where JobHelper schedules a job, it calls jobScheduler.schedule(builder.build()) and compares the returned int with 0. If it matches, it logs "Job konnte nicht geplant werden!", and otherwise it logs that the job was scheduled. One site carries a comment saying 0 is RESULT_FAILURE, and the other has none. The literal is correct, but it hides its meaning. I'll compare against JobScheduler.RESULT_FAILURE directly. The value is the same, so behaviour does not change. I keep the equality test against the failure constant and do not switch to checking RESULT_SUCCESS: anything other than failure should still count as scheduled, exactly as it does now.

The same cleanup fits the HTTP handler, where response codes are compared with 200. Those should use HttpURLConnection.HTTP_OK. The existing comment probably becomes redundant. A test only needs to pin down that a failed schedule still takes the error branch.